In LockableScrollView, lifting one finger during a multi-touch gesture can make the scroll position jump or stall, because tracking stays tied to the lifted finger. Separately, releasing near the bottom snaps to the last child far too often. Scrolling should follow the remaining finger, and bottom snapping should happen only when the view is actually near the end of its content.

When a secondary pointer goes up (action 6), onTouchEvent looks up the index of activePointerId and resets lastTouchY from it. The result is wrong when the active pointer is the one lifting, and the `index > 0` check sends index 0 to ev.getY(), which reads the same pointer, so it changes nothing. activePointerId also stays pointed at a finger that is no longer down. The usual fix is to read ev.actionIndex. If the lifting pointer is the tracked one, I switch to the other pointer (index 1 if the lifted one was 0, otherwise 0) and move lastTouchY, lastTouchX and activePointerId to it. If a non-tracked finger lifts, nothing changes.

In the snapping branch, the condition `scrollYPosition > 0 - this.measuredHeight` is true for any non-zero scrollY at or above zero, so every scroll goes to the last child. It should compare against the bottom of the last child minus the view's measured height, meaning the maximum scroll. A test should cover lifting the tracked pointer mid-drag and confirm there is no jump. It should also cover a release partway down, which must not snap to the last child.